The room mic-seat fragment does not compile. Several of its imports point at packages that do not exist in the project: the NonNull annotation, EventBus and its Subscribe annotation, the Rx Consumer, the SVGA playback callback, and the SyncEvent class. The wave-animation check on the user's own seat also calls a mic-state method that the lantaren manager does not provide. The fragment needs to build against the real libraries and the project's actual event classes. Its behaviour must stay the same: gift SVGA playback, event handling, and the wave stopping on your own seat while muted or in seat state 3.

The fragment imports NonNull from app.annotation, EventBus and Subscribe from app.eventbus, Consumer from app.rx, and SvgaCallback from app.svga. None of these packages exist. The real types live in androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions, and the SVGA player library as com.opensource.svgaplayer.SVGACallback. The SVGAImageView import already comes from that library, so its callback type should too. SyncEvent is imported from app.lantaren.event, but the project's class is in app.event2, next to the other event2 types the file already uses.

I want to repoint the imports at the real packages rather than add thin wrapper packages under app. Wrappers would only hide the library types and would have to match the greenrobot and RxJava signatures exactly. The other screens being fixed now, the chat activity, the base activity and the blacklist view, go to the same real packages. That keeps the codebase consistent. Changing the imports alone is not enough for the SVGA callback, because the gift queue anonymous class names the type directly. It has to become new SVGACallback(), keeping its onFinished override that advances the per-mic gift queue.

The trickier line is the wave condition in the talking-event handler. It calls LantaRenManager.getInstance().isMicMuted(), which does not resolve. The accessor the manager exposes for local mic state is isSpeaking(), so I switch to that and keep the rest of the condition: event.index == currentMicId, and'd with the new call or'd with getMicState() == 3. The comment says the wave stays stopped while the mic is muted. So before relying on it, I still need to look at what isSpeaking() returns and whether it carries the muted flag in the same sense. If its meaning is the opposite, the condition needs adjusting rather than a straight rename.

Other callers across the project probably use the same fake packages, and those files need the same treatment. A test should check three things. On your own seat, the wave stops while the local mic is muted and while the seat state is 3. On other seats, it follows the talking flag. And finishing a gift SVGA still pops the next queued gift for that mic.